The recurring-event test in the calendar suite stops after editing a single occurrence. Nothing checks that choosing "delete this and future" on a later occurrence ends the series from there, keeps the earlier edited occurrence, and leaves following weeks empty. That coverage is wanted so the split-and-truncate behaviour can't silently regress.

The existing test picks the "工作" calendar and confirms that week 1 shows "项目评审（改期）" (the edited instance) and week 2 still shows the plain "项目评审". It never exercises deleting part of the series. I am extending this same test rather than writing a new one, because the state I need is already built here: a weekly series with an edited first occurrence. From the week-2 row I open the ScheduleActivity, press scheduleFooterDeleteBtn, choose the delete_future option, and then confirm with the positive button of the follow-up AlertDialog.

After returnTo, the week-2 row must disappear, and I wait for that because the refresh is probably asynchronous. Week 1 must still show the edited title, which proves the cut doesn't reach back to an exception before the split point. Week 3 is the edge case that shows the series is really ended and not just missing one instance. Neither the original nor the edited title may appear there.